The app bar code no longer fits the current Compose and system UI controller APIs. The status bar call in NormalAppBar needs updating so the bar still forces light status bar icons. App bars also need one shared composable for the white back arrow of the up button.

NormalAppBar sets light status bar icons from a SideEffect by calling setStatusBarDarkContentEnabled(false) on systemUi. The controller probably exposes this as a writable property now, so I will assign statusBarDarkContentEnabled = false instead. The behaviour stays the same. SideEffect still runs after each successful composition, so every recomposition of this bar reapplies light icons and overrides whatever another screen set. That override is deliberate, so the call stays inside SideEffect.

I also want a single UpButtonIcon composable that app bars can share for the white back arrow. It delegates to ComposableSingletonsWidgets.lambda_1(). That name is unclear, and I still need to check that it really draws the arrow. The same effort reaches other files: classes that implement @Composable function types become functions that return composable lambdas, and the media grid moves to LazyGridItemScope. A test should check that the status bar icons are light after NormalAppBar recomposes, and that UpButtonIcon renders the arrow.